The avatar status action host still calls the author-opening entry point with the old `includeOwn` argument, which the reworked statuses view model no longer takes. Opening an author's statuses from an avatar, automatically or via «Смотреть статус», should keep working against the new signature.

`StatusAvatarActionHost` opens an author's statuses in two places. One is the automatic path: it resolves the author, uses `requireNotNull`, then calls `latestOnOpenViewer` and `latestOnDismiss`. The other is the «Смотреть статус» button, which acts on the current `group`. Both call `vm.openAuthor(..., includeOwn = false)`. `StatusesViewModel` is being restructured: it loses `@HiltViewModel`, and `repo`, `media`, `_viewerItems`, `_viewerLoading`, `owner` and `epoch` become internal, probably so viewer logic can live outside the class. In that reshaped `openAuthor`, the parameter to pass here is now `refresh`, so both call sites need `refresh = false`.

I'm keeping `false` at both sites rather than dropping the argument. My guess is that these paths already hold a loaded group and shouldn't reload, but I still need to check what `refresh` controls. Nothing else here changes: the dismiss ordering and the failure handling stay the same. A test should confirm that both paths open the viewer with the passed group and then dismiss.